Several names in the click-handling and article audio code are cryptic. The Article fragment is held in a variable called `at`, its list of track file names is `arraylist`, and a Counter is called `pf`. Similar one-letter or meaningless names appear elsewhere, such as the density value and the card animations in the card picker. Reading the play/pause and download flow means keeping track of what each abbreviation stands for. The names should be replaced with descriptive ones that say what each value holds. Behavior must stay exactly the same. This is only about readability and making future maintenance easier.

In the click listener, the case for kind 0 casts the target fragment to Article and stores it in `at`. It then toggles playback. If `at.isPlaying` is true, it shows the play icon, clears the flag, pauses the voice player, and also pauses the shared AudioSession player. Otherwise, if a MediaPlayer already exists, it resumes. If there is none yet, it builds the music and voice file names from the audio config, records them in `at.arraylist`, and either plays straight from the cached files under filesDir/musica or downloads the missing tracks through AudioDownloadCallback. The code works. The trouble is that `at`, `arraylist` and, further down, `pf` say nothing about what they hold, so every reader has to work it out again.

The fix is a pure rename. `at` becomes `article` throughout this branch. `pf` becomes `counter`, since it is a fresh Counter handed to AdWaitRunnable. The Article property `arraylist` becomes `trackNames`, because it collects the music name (only when that name is non-empty) and then the voice name. The comment "With no music track, arraylist holds only the voice name" has to follow the rename. I am not touching logic: the conditions, the download order, the 1/0 music/voice flag passed to AudioDownloadCallback and the `!!` assertions all stay as they are.

I could leave the local alone and give it a different short name, or change only this file. But `at` is also the parameter name in Article.playTracks and the property name in AudioDownloadCallback. If only one place is renamed, the same concept ends up under two names. So I rename all three consistently: the playTracks parameter, the AudioDownloadCallback constructor property and its uses in run(), and the local here. The same cleanup is worth doing in other spots with the same problem. In CardPicker, `d` becomes `density`, and the letter-suffixed animations `animationi` through `animationo` become `animation1` to `animation7` to match flip1 to flip7. In WallpaperClickListener, its `pf` becomes `counter` as well.

The field rename is the one with reach. `arraylist` is a public property of Article, so any other reference to it elsewhere in the project will fail to compile until it is updated. I need to search the whole project for `arraylist` and the `at` property of AudioDownloadCallback. That includes any named-argument calls, because renaming a constructor parameter breaks `at = ...` call sites. The Kotlin compiler catches all of these, so the risk of a silent miss is low. Reflection or string-based access would be the exception, and that is unlikely here but still worth a quick search.

Edge cases are limited because behavior is unchanged. I only need to be careful that the mechanical rename does not catch unrelated text. Words containing "at", such as "state", "data" or "animation", must not be touched. Only the standalone identifier changes, so I will rename through the IDE's symbol refactoring rather than a text replace.

Testing should pin down that the flows behave exactly as before. Pressing play with no player and both files cached should start playback, set isPlaying, show the pause icon and fade in the audio panel. With files missing, it should start the loading view and trigger one download per missing file. With an empty music URL, `trackNames` should hold only the voice name. Pausing and resuming should still toggle the icon and the shared player. Existing tests, if any, that reference `arraylist` or `at` need their references renamed too.